In the quality questionnaire on the tablet, the Send button stays disabled for good when the user presses it while offline, or when a send fails or ends any way other than the first success case. The user cannot retry once back online. Send should stay usable whenever a rating could not go out.

Right now the click handler in CuestionarioCalidadTabletFragment disables btnEnviar after the connectivity check, on both branches. So the offline branch shows the no-connection toast and still leaves the button dead. In onPostExecute, btnEnviar is only re-enabled inside the success path of case 1, after date_last_sent is stored. A null result, or any other opcioncdnuelta, keeps the button disabled.

I will disable the button only inside the connected branch, right after starting the task. I will re-enable it in onPostExecute right after dismissing the progress dialog, before looking at the result, so every outcome frees it. The once-a-day limit still blocks a second send through the date_last_sent check, so re-enabling does not allow duplicate mails. CalidadActivity has the same flaw and gets the same fix. Tests should pin down three things: an offline tap followed by going online then sends the rating, a second send on the same day shows the wait_quality message, and only one mail goes out.